Pressing back on MusicActivity's pages does not work. The back handler asks for the activity's back stack, but nothing supplies one. Back should pop the top page and show the page under it, unchanged and not reloaded. The activity should stay usable while pages remain on the stack.

Today BackPressHandler and MusicActivityPeer cast playerListTargetProvider to a BackStackUtil. The component binds that provider to an unbound placeholder, and no case builds a BackStackUtil. So a back press that reaches the pop branch, and the rotation and interaction-logger checks that read currentFragment, have nothing to work on. FragmentStack already wraps the activity's fragment manager and knows the current page, and case 123 builds it. A second class that reads the same fragment manager would only duplicate it. Instead I'd make FragmentStack serve as the back stack: bind the provider to fragmentStackProvider and change the casts.

The pop code also reads LOGGER and emptyStackListener from this object, so FragmentStack needs both. The logger keeps the BackStackUtil class name so the log lines stay the same. EmptyStackListener is a small interface with onBackStackEmpty. Nothing sets it yet, so the pop path must tolerate a null listener; that null handling still needs a check. A test should open explore over the offline device page and press back. It should then assert that explore is gone, one entry remains, and the same device fragment, model and rows are back. Back handling should still be enabled.